After picking a language in the launcher's language screen, the settings screen comes back, but it is unclear whether its grid of options actually shows the new language. This needs a test. It should cover both a left-to-right language and a right-to-left one, so a regression that leaves settings labels in the old locale gets caught. The test must also put the default locale back afterwards.

The existing test sets LANGUAGE_CODE to zh-rCN, builds the Launcher, and checks that Locale.getDefault() becomes simplified Chinese. It never checks what the user sees. The real flow goes through the settings screen: tapping item 4 opens LanguageActivity, and clicking an entry in its listViewLanguage list should make NewSettingActivity recreate itself in the new locale. I want a test that walks that path and reads a rendered label. The first child of the settings gridView is the themes entry, and its textView text is what I assert on. For each language I also check that NewSettingActivity.instance is no longer the settings object I opened, which shows the screen was really rebuilt and not left stale.

I run it once for Indonesian at list position 20, expecting "Tema", and once for Hebrew at position 17, which is right to left. The positions depend on the order of the list, so the test will break if that order changes. That is probably acceptable here. I call ShadowLooper.idleMainLooper() so the recreation actually happens before I look at the grid. The earlier test already resets the locale to Locale.US at its end, so I keep that reset there. I do the same at the end of the new test so the locale does not carry over into other tests.